In RefreshIcon and the other composable lambdas, invoke takes parameters named obj and obj2. The names don't say which argument is the composer and which is the changed-flags integer, so the skip check is hard to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same.

In RefreshIcon.invoke the first Object is cast to ComposeContext and becomes the composer. The second is cast to Number and unboxed, then masked with 11 and compared to 2. Only when that holds, and the ComposeContextImpl reports isSkipping, does it call skipToGroupEnd. The generic names hide that the second argument is the changed-flags value, so anyone checking the skip condition has to work out its role from the cast. I'll rename them composerArg and changedArg. I'm not adding a typed overload or extracting a helper, because invoke has to keep its Object signature to satisfy TwoArgFunction.

This is a pure rename. The casts, the mask and comparison, the short-circuit order before isSkipping, and the skip and else paths all stay as they are. A non-Number second argument still throws at the cast. The same naming scheme should go to the sibling lambdas, with receiver and indexArg where those apply, so they read consistently. Existing behaviour tests should pass unchanged. If anything, a test can pin that flags equal to 2 under mask 11 with a skipping composer still skip, and other values still compose.